Opening a PDF in the viewer is unreliable. Preparing the document (opening the descriptor, measuring the first page, building the page list) has to happen off the main thread so large files do not freeze the UI. Publishing the page list from there must not crash, and the page-scaling step should use a clearly named fit-to-bounds strategy, not an unclear reference.

The presenter opens the renderer, reads the first page's size, converts it with ThemeColors.convertPixels, closes the page, and then assigns the list of PageNumber entries straight to pagesData.value. A direct value assignment like that is only allowed on the main thread if pagesData is a LiveData, which its toMutable/emitUnit helpers suggest. I want this setup work to run on a background dispatcher, probably through the launchBackground helper from the lifecycle utilities, and then the direct assignment would throw. Switching to postValue hands the list to the main thread whatever thread the work runs on. The catch block that closes parcelFileDescriptor and rethrows stays as it is, so a failure partway through still releases the descriptor.

Separately, the page bitmap sizing calls getScaleFactor on DownsampleStrategy.c, whose meaning is unclear. The comment describes an 800x1000 page shrinking by 0.5 to 400x500, which is aspect-preserving fit-inside behaviour, so I will use Glide's FIT_CENTER explicitly. The scaled sizes are still rounded with roundToInt. I still need to check where the loading coroutine is launched and that no other code in this presenter writes LiveData directly from that path. A test should open a multi-page document and confirm the page list arrives with one PageNumber per page, that no threading exception is thrown, and that a page scaled to the target bounds keeps its aspect ratio.